The settings callback that the stealth-mode config entity uses to report toggle changes has method names unrelated to what they carry. LED changes arrive through setVolume, dialpad sounds through setBrightness, vibration through setMode, the display through setEnabled, and so on. The view model is similar: updateIntSettingPrimary stores the LED setting and updateBooleanSetting stores the display setting. This makes the profile screen hard to read and easy to wire wrongly. Each callback and update method should be named for the setting it handles, and every toggle should behave exactly as it does today.

Each setter on StealthmodeConfigEntity stores its flag and, when a writer is set, forwards it through the callback, as 1 or 0 except for the display, which passes the boolean itself. ProfileActivity implements that callback and passes the value unchanged to the SettingsViewmodel for entry 0, doing nothing while viewModel is null. The mapping is set by hand and the names give no hint of it. setVolume and toggleLED both go to updateIntSettingPrimary, which runs updateLedStatement even though its parameter is called vibrateOnTouch. setEnabled and toggleDisplay go to updateBooleanSetting, which uses updateEnableDisplayStatement. setBrightness, setDelay, setTimeout and setPriority lead to the dialpad, keypad, touch and screen-lock sound updates. setMode and setLevel lead to vibration and vibrate-on-tap.

The code itself offers another option: keep the names and document the mapping, or collapse everything into one generic method that takes a setting key. A comment leaves every call site just as misleading. A keyed method gives up the compile-time pairing between each entity setter and its handler. Renaming each callback to on<Setting>Changed and each view model method to update<Setting>Setting keeps the one-to-one dispatch and changes no behaviour. I also rename the vibrateOnTouch parameter to led. The comment in ProfileActivity still calls these "ProfileCallback setters", so it needs updating too.

The renames must not touch any logic. The display callback is the delicate one. Turning the display off stores nothing and only shows the warning dialog. Turning it on updates the view model and writes "config_display_state". The confirm, decline and cancel dialog listeners call the display update, so they switch to the new name with their arguments unchanged. I leave the null-viewModel guards, the 1/0 encoding and the fixed entry 0 exactly as they are.

Beyond this class, I have to rename the methods on the callback interface itself, every writer call in StealthmodeConfigEntity, and the two view model methods. Any other implementer of the callback, or other caller of the old view model names, probably exists and still needs a look, because the build will only catch the ones left behind. Tests should pin the routing for each entity setter. With a mock writer, it should call the matching callback with 1 when true and 0 when false, and with the boolean itself for the display. Each ProfileActivity callback should reach the matching view model update with entry 0, and LED in particular should reach the LED statement. Display false should show the warning without updating the view model, and display true should both update it and store the preference.